Collection2 still leans on internal collection helpers with unclear names: el.k_2.i for sizing new lists, el.r_2.t for taking the first translation, and app.collect.EmptyList for default empty lists. Readers cannot tell what these do without tracing them. The same clean-up is happening across the repositories and use cases. Collection2 should express the same operations through the standard Kotlin collection functions, so the copy logic, title lookup and default constructor read plainly. Behaviour must not change. Copies keep the same contents, null lists stay null where they do today, and defaults are still empty lists.

In Collection2, the copy helper rebuilds up to four lists, chosen by bits in the mask i. These are translations (bit 4), tags (bit 64), previews (bit 512) and templates (bit 1024). Each new ArrayList is presized through el.k_2.i(list, 10). Later, the first translation's title is read through el.r_2.t(list2), which can yield null, because the result is null-checked. The synthetic constructor with DefaultConstructorMarker fills previews and templates with EmptyList.INSTANCE when bits 512 and 1024 are set. It gives index 0 under bit 256 and a null product2 under bit 2048.

These calls match what the Kotlin standard library already provides. The sizing call is collectionSizeOrDefault: the collection's size when it has one, otherwise the given default of 10. The first-element call is firstOrNull. The default list is emptyList(). The plan is to call CollectionsKt.collectionSizeOrDefault, CollectionsKt.firstOrNull and CollectionsKt.emptyList() directly. EmptyList.INSTANCE is a single object that others could reach for, but calling emptyList() says what is meant and matches the other files taking the same approach. FilterRepository, FaqRepository, ColorRepository, StickerRepository and the color use cases are all switching to CollectionsKt in the same way, with FilterRepository and FaqRepository also using ArraysKt. I swap the app.collect.EmptyList import for kotlin.collections.CollectionsKt. The el.k_2 and el.r_2 calls are written fully qualified, so they have no import to drop.

Behaviour has to stay exactly as it is. Presizing only affects capacity, so the copied lists hold the same elements in the same order. The null guards on translations and tags sit outside the sizing call, so a null source still stays null. Previews and templates have no such guard, and the comments say they must be non-null. Iterating them still fails on null, as it does now. firstOrNull gives null for an empty translations list, which the existing null check already handles. The templates loop still calls Template.copy with mask 511 for each element.

Beyond this file, the other repositories and use cases shown move to the same stdlib calls. CollectionRepository's getCollectionsFlow changes its continuation type to kotlinx.coroutines.flow.Flow. Once every caller has moved, the app.collect and el helper classes may have no users left. That still needs a look before anyone deletes them.

A test should pin down several things. Copying with each list bit set yields lists equal in content and order to the source. With bits 4 or 64 set and a null source, translations or tags stay null. The title comes from the first translation, and an empty translation list takes the no-translation path. The default constructor with bits 256, 512, 1024 and 2048 set gives index 0, empty previews and templates, and a null product.